The lambda that re-runs the message list on recomposition no longer lines up with the current message-list composable. It stores the paging items as a `StateHolder`, but `Messages` takes the Compose paging items type. It also calls `Messages` on a class and with a parameter list that no longer match what that composable exposes. I want this lambda to build and call the current `Messages` correctly, so the conversation message list still recomposes with the same captured header, callbacks, list state and modifier.

Right now `MessageListContentLambda` captures eleven values at construction, with `pagingItems` typed as `paging.StateHolder`. When invoked, it calls `MessageListKt.Messages` with those values in order, then passes the composer and the updated flags. The composable now lives on a class named `MessageListKtKt`; the doubled suffix is unclear, but that is where it is reached. Its second parameter is `LazyPagingItems`, and it takes one more trailing int after the changed flags. That int is probably the defaults mask. Every argument is supplied explicitly here, so `0` is the right value. Sibling lambdas such as `MessageImageLambda` calling `MessageItem` need the same trailing `0`.

I could keep `StateHolder` as the field type and cast at the call site. That only moves the mismatch into a runtime cast, though. Typing the field and the constructor parameter as `LazyPagingItems` makes construction sites fail loudly if they pass the wrong thing. Whoever creates this lambda now has to hand in `LazyPagingItems`, and those call sites still need a look. `ConversationScreenContent` gets the same type switch for its paging field, so the screen and the list agree.

The main hazard is argument order. `header`, `footer` and `emptyContent` are all raw `Function2`, and the callbacks are raw `Function0` and `Function1`, so a swap still compiles. I am changing only the owner class, the paging type and the trailing int, and I am leaving the order alone. A test should invoke the lambda with distinct marker objects and check that `Messages` receives each one in the expected position, with the updated changed flags and a defaults value of `0`.